In the search results adapter for activities, the two view-binding blocks that show participant avatars keep the number of users in a local variable called `flag`. The name suggests a boolean or state marker, not a count, so readers of the avatar-hiding branches and of the avatar-loading loop must work out what it means. The variable should get a name that says it holds the number of users in the activity's user list. Nothing users see should change: the same avatars should show or hide, and the same avatars should load.

Both branches of the adapter's binding code work the same way. They read `item.getUser_list().getRows().size()` into a local `flag` and set the avatar views to VISIBLE. Then a chain of `flag == n` comparisons hides slots from the left, because users fill the slots from the right. In the larger layout, a count of 5 hits an empty branch, and counts 4 down to 0 hide avatar1 up to more slots. In the four-slot layout, counts 3, 2 and 1 hide avatar1 up to avatar3, and a count of 0 hides the whole `ll_item_item_activity_big_avatars` row instead. That second block also uses `flag` as the upper bound of the loop that loads each user's avatar image.

Nothing here is broken in behaviour. The trouble is the name. `flag` sounds like an on/off marker, so the equality chain reads like a comparison against state codes, when it is really a comparison against how many users there are. The comments above each block already explain the slot scheme in terms of the number of users. So `userCount` matches the vocabulary the comments use, and it makes `i < userCount` in the loop read naturally.

The code invites a bigger rewrite. The hidden slots could be worked out from the count with an array of view ids and one loop, in place of the repeated branches. I am not doing that now. The goal is only to make the existing logic readable without changing it, and a restructure would need its own careful check of each count. I keep every comparison, branch and constant as it is and change only the identifier.

Scope matters. Each block declares its own local in a separate binding branch, so renaming one cannot clash with the other. I have to catch every use in each block: the declaration, each `==` comparison in the else-if chain, and the loop bound in the second block. I also need to check whether `flag` is read anywhere further down in these blocks, for example in avatar-loading code for the first layout, so that no stale reference is left behind to break the build. There is no other file involved, because the variable is local.

The edge cases stay exactly as they are, and the rename must not shift them. In the five-slot layout, a count above 5 matches no branch, so all slots stay as set before the chain. In the four-slot layout, a count of 4 or more also matches nothing. A count of 0 there hides the container instead of single slots. I also want to check separately, outside this change, whether the container is ever set back to VISIBLE when a recycled view binds an item that has users. That reset is not part of the visibility calls before the chain, which set only the individual avatars.

The rename should not change behaviour, so the main guard is that the project compiles and the screens look the same. A focused test should bind each item type with user lists of size 0 through 5 and one larger size. For each one, it should assert which avatar views are VISIBLE or GONE, and whether the row container is hidden. It should also check that the loading loop runs once per user. Pinning those expectations makes it safe to later replace the branch chain with a computed approach.